Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the first view of a given class in a view tree. The other reads the value the simulated aircraft reports for a key. The copies have already drifted in form. The tests should share one version of each through the shared test host class.

LiveVideoTest has a private recursive find that walks ViewGroup children and returns the first instance of the requested class. SettingsTest has a private aircraftValue that calls KeyManager.getInstance().getValue and captures the result in an AtomicReference. CameraControlsTest also calls find and a get(DJIKey) helper. Those helpers are probably private copies as well, though I still need to check them. Host already holds shared test plumbing such as settle and texts, so these belong there as static find and value methods.

The value helper depends on getValue invoking its callback synchronously in the test setup. It returns the captured result at once, and it returns null if onFailure fires or no callback has run yet. A one-element Object array is enough for this, since nothing crosses threads. Host needs imports for DJIError, DJIKey, KeyManager and GetCallback. The three test classes switch to Host.find and Host.value, drop their local copies, and shed the imports that become unused. The existing assertions on camera keys, the maximum flight height and live resolution should behave exactly as before.